The wheel view's scrolling code uses muddled names. The busy flag, the pixel offset, the cyclic switch, the handler and the two ending steps (snap to an item, then end the scroll) are named unevenly, so the fling and touch path is hard to follow. I want clearer, consistent names, with fling, touch-to-stop and snap-to-item all working exactly as before.

Right now the gesture listener's onDown checks isScrollingPerformed. If a fling or justify is running, it force-finishes the scroller and clears pending messages. onFling records lastScrollY as currentItem times the item height plus scrollingOffset. It bounds the fling between zero and the full item height, or from minus to plus Integer.MAX_VALUE when isCyclic is set. Then it calls startScrollAnimation. The scroll handler re-posts through animationHandler until the scroller finishes. After that, what 0 means justify and any other value means finishScrolling. I am renaming these to isScrolling, scrollOffset, cyclic and handler. The fling will kick off the loop by calling sendScrollMessage(0) directly, so the message code is explicit at the call site. The ending steps get clearer names: the old justify becomes finishScrolling, and the old finishScrolling becomes stopScrolling.

The risky part is that the name finishScrolling moves from one method to the other. Every caller in the wheel view and elsewhere has to be rechecked, so snapping and ending are not swapped. I also need to confirm that sendScrollMessage(0) does what startScrollAnimation did, probably including clearing older messages first. Tests should check that a fling on a non-cyclic wheel stays within its bounds and that a cyclic one does not. A touch mid-fling should stop it at once, and a finished what-0 run should snap before scrolling ends.